The splash screen opens a file stream to decode the startup ad image and never closes it. Each launch that reaches the ad path leaks a file handle. The stream should be released once decoding finishes, even if decoding throws, so the loading screen stops leaking resources.

In LoadingActivity, the startup ad path opens a FileInputStream, returning early on FileNotFoundException, then passes it to BitmapFactory.decodeStream. After that the stream is simply dropped. Nothing closes it, so the descriptor stays open until the finalizer runs, if it ever does. The fix is to guarantee the close right after decoding. I'll wrap the decode in try/finally so the stream closes whether decodeStream returns normally or throws.

Try-with-resources would read cleaner, but the stream is created in a separate try block that returns on FileNotFoundException. Folding it in would mean restructuring that early-return logic, and depending on the project's minimum API level it may not be available. A plain finally keeps the existing flow untouched. I'll swallow any IOException from close(), since by then the bitmap is already decoded or the decode has failed, and a failed close shouldn't break the splash. This needs an IOException import. The timing and display logic after the decode stays as it is.

A test should check two things. The stream is closed after a successful decode. It is also closed when decodeStream throws. A counting or mock InputStream would show both.